When the system-message entry in a room's conversation list refreshes, the list goes back to how it looked when it was first loaded. If a user pins a chat with 置顶 and the system entry then refreshes, the pinned chat drops back to its old position. Chats deleted since the load can come back, and chats that arrived since can disappear. A refresh should update only the system-message entry (id 700000) and leave the rest of the current list as the user left it: pin order, deletions and new conversations. The other conversations must still stay visible.

Today initDefault with type 1 adds the synthesized system and anchor entries, sorts the provider's data source, and copies it into the conversationInfos snapshot. refreshConversation returns early when PushContants.systemBean is null. Otherwise, if the snapshot is non-empty, it creates a fresh ConversationProvider and walks the snapshot looking for id 700000. It updates that entry's title, type, last message and last message time, calls addConversations with the whole snapshot, and hands the new provider to the adapter. The snapshot shares ConversationInfo objects with the loaded list, but its membership and order are frozen at load time. So a later setConversationTop, deletion or incoming conversation is lost whenever the adapter is repointed at a provider built from it.

I'll take the provider from ConversationManagerKit.getInstance().getmProvider() instead, which probably holds the kit's live list, with pins, removals and additions already applied. I'll find the 700000 entry in its data source, change it in place, and republish that same provider to the adapter. That drops the throwaway provider and the addConversations call. Re-sorting or merging the snapshot with the live list would only add another copy that can drift out of step. The snapshot still acts as the "initDefault ran with type 1" gate, so its emptiness check stays, and the comments on the snapshot should now describe it that way. If the live list has no 700000 entry, nothing is republished and the list stays as it is. I still need to check that in-place edits on the kit's list don't conflict with how setConversationTop orders entries.

A test should build a room list with two local C2C chats and a non-null systemBean, and check there are three rows. It then pins the second row through ConversationManagerKit's setConversationTop and calls refreshConversation. It should assert that the count stays at three and the pinned chat is now first, and it resets systemBean afterwards.